On the way-to-a-place screen, opened from a place's detail page with the navigation button, the distance line is wrong for any place closer than a kilometre: it always reads "0m" after the "from here" label, whatever the real distance is. Nearby places are the common case, so this makes the screen useless for them. It should show the real whole number of metres, for example "45m". The kilometre display for farther places should stay as it is. This navigation job also needs a test: the distance, a line drawn from here to the place with the map framed on it, and the location button centring the map on me.

In CurrentLocToSpecLoc the distance comes from results[0] in metres. The code divides it by 1000, turns that into a string and splits it on the dot. When the whole-kilometre part dbt[0] is "0", it prints dbt[0] followed by "m". So every distance under a kilometre becomes "0m". The branch catches the right cases but prints the kilometre part where it means the metre count. The else branch builds "X.Ykm" from the first fractional digit, and that output is correct.

The smallest fix is to keep the split as the test for "under a kilometre" and print (int) results[0] in that branch. I could rewrite the whole thing as a numeric comparison against 1000 with proper formatting. That would also touch the km output, which works now, and I'd rather not change it. Casting to int truncates, so 45.9 m shows as 45m. That fits the whole-metre style and the loose precision of the km branch. Anything up to just under 1000 m has a zero kilometre part, so it lands in this branch and shows as 999m at most.

For the test I follow the job the way a user would. From the main menu I open an area, pick the first place and land on ActivityDetailView. Clicking btn_nav should bring up CurrentLocToSpecLoc. The near_bar_distance1 view should read "여기서 45m", which pins the fix: before it, that text ends in "0m". The mapView should carry exactly one overlay, a LineToLineIconOverlay. Its centre should sit at about 21.2768, -157.82705, probably the midpoint between me and the place, so I check it only to 1e-4.

Clicking near_bar_location should then centre the map exactly on my position, 21.2766, -157.8271, checked tightly at 1e-6. That separates "framed on the route" from "centred on me". The new test needs imports for TextView, CurrentLocToSpecLoc and LineToLineIconOverlay. The class comment should cover job 16 as well as job 15.